Server endpoint paths such as "news/list" are hard-coded as string literals in each network job and appended to the configured server URL. Changing an endpoint means hunting through many job classes. The paths should be defined in one shared place, so the API routes are easy to find and maintain, while every request keeps hitting the same path as today.

GetRentStrategyJob builds its request URL in generateRequest by taking SharedPreferencesUtil.getServerUrl() and appending the literal "news/list", then posts page and size as form fields. Many sibling jobs do the same thing, each with its own inline path: friends/isfriend, msg/setread, article/del, comment/add, discovery/map, user/getinfo and others. Nothing ties these strings together, so a route rename or a typo is easy to miss.

I'll route the path through a named constant on the existing Constants utility class, here GET_RENT_STRATEGY_URL, and import Constants. I'll do the same sweep across the other jobs rather than adding a URL builder helper, because the concatenation with getServerUrl() already works and stays per job. The constant has to hold exactly "news/list", with no leading slash, since the base URL presumably ends with one. I still need to check Constants for existing or clashing names. A test should check that the generated request URL equals the server URL plus "news/list", and that page and size are still sent.